When a user sends the daily report error file by email from the daily report screen, or shares an exported XLS report, the chosen mail or share app often cannot open the attachment. The attachment should arrive readable in whatever app the user picks from the chooser.

Right now the send-mail intent in DailyReportFragment puts a content URI from FileProviderUtils.getFileProviderUri into EXTRA_STREAM. It then adds only Intent.FLAG_GRANT_PREFIX_URI_PERMISSION. That flag does not grant anything by itself. It only widens a read or write grant that is already present so that it covers URIs sharing the prefix. With no FLAG_GRANT_READ_URI_PERMISSION on the intent, the receiving app gets no access to the FileProvider URI, so opening the stream is probably rejected. The fix is to request FLAG_GRANT_READ_URI_PERMISSION in place of the prefix flag. Keeping both flags gains nothing here, because only one concrete file URI is sent.

JSXlsSupportHelper has the same share pattern and needs the same replacement. I should check for any other spot that uses the prefix flag alone. A test should confirm that the intent handed to the chooser carries the read-grant flag and the FileProvider URI.